In the year-month-day date range picker view, the two picker configurations are called `pickerConfig1` and `pickerConfig2`. The names say nothing about which picker each one drives, so readers have to trace them down to the `findViewById` calls to learn which is which. I want names that show their role in the range (start and end), so the setup reads clearly and is harder to mix up later.

Today `DateTimePickerYearMonthDayView` builds two `PickerConfig` objects with `PickerConfig.Builder()`. Each sets bottom buttons and the type tab off, uses `PickerTypeEnum.SELECT_TYPE_YEAR_MONTH_DAY`, takes an end date of `java.sql.Date(4102329599000L)` and starts from `Date()` as the selected time. `pickerConfig1` goes to the `configCenter` of `R.id.datetime_container1`, and `pickerConfig2` goes to `R.id.datetime_container2`. The numbered names are the only problem. In a view that picks a range, the first container is probably the start and the second the end, and the names should say so. I will rename them to `startPickerConfig` and `endPickerConfig` and update the two assignments that use them.

The comment says the two configs are the same, so building one config and sharing it might look cleaner. I'm keeping them separate on purpose. Each picker gets its own `configCenter`, and if they shared one instance, any change made through one picker could leak into the other. Separate configs also make it easy to give the end picker different bounds later. Both variables are local, so nothing else in the file should need to change. There is no behaviour change to test. It is enough that the build passes and both pickers still show the same bounds and starting date as before.